The move handler in the roleplay listener keeps the player's block-aligned position in a local variable named `lol`. The name says nothing, so the sneaking/hiding check is hard to read. The variable should have a descriptive name, and behaviour must not change.

In the move handler I take the player from the event and store `p.getLocation().getBlock().getLocation()` in a local called `lol`. Its only use is in the stealth check. If `main.sneakingP` contains the player and this block location does not equal the one stored in `main.sneakingL` under the player's name, the player is set sneaking and the delayed handling follows. Because the value is block-aligned, any step into a different block counts as leaving the hiding spot. `lol` hides that meaning. Renaming it to `blockLocation` says exactly what it holds. The trailing "get the location of the player" comment can stay as it is.

This is a pure rename, so nothing else changes: the stumble branch, the equals comparison and the map lookups all stay the same. I'll check that no other use of `lol` remains later in the method before compiling. No new test is needed, but an existing check that moving one block ends stealth should still pass.